Several Kotlin files import RxJava and Android lifecycle types under short, meaningless aliases such as ddh for Observable, deh for CompositeDisposable, dex for Consumer and u285 for MutableLiveData. In DiscussListViewModel the zip over the discussion and interactive lists, the scheduler setup and the LiveData fields are hard to read, because a reader has to translate every alias back to its type. I want these files to use the real type names directly, with no change in behavior. The aim is code that can be reviewed and searched by type name.

DiscussListViewModel holds discussion state in four MutableLiveData fields, each declared through the alias u285 and exposed as plain LiveData. It tracks subscriptions with a CompositeDisposable aliased as deh. fetchAddDiscuss zips two Observable.create sources (ddh, ddk, ddj) with a BiFunction written as der. It subscribes on u582u279.io(), observes on ddw.mainThread() and passes two dex Consumers. The behavior is sound, but every type name is an opaque alias, so grepping for Observable.zip in this file finds nothing and grepping for MutableLiveData finds only the import.

The cause is simply the import-as aliases at the top of the file. None of them resolves a name clash. Each alias maps one distinct RxJava or lifecycle type, and no other import uses the plain names Observable, Consumer, BiFunction, MutableLiveData and so on. Aliasing here only makes the code harder to read. The same pattern shows up in ProgramViewModel, ContentChatMsgFragment, the two error Consumer objects, HomeWorkPostViewModel and RoleNewSelectActivity, so I'll handle them together.

The fix is to drop the "as" clause from each import and rename every use site to the real type. I could rename the aliases to readable ones like RxObservable, but that still hides the real type from anyone who knows RxJava, and nothing requires an alias. Fully qualified names inline would be noisier still. Plain imports are the obvious choice. In RoleNewSelectActivity, Observable is imported twice under two aliases, ApiObservable and Observable2, so I have to collapse those into a single import of io.reactivex.Observable. BiFunction2 becomes BiFunction there too. That file already imports Consumer unaliased, and that import stays as it is.

Some edge cases need care. Wherever a file imports one of these types under an alias, I must check that it doesn't also have a local class or another import with the same simple name, or the unaliased import would clash. ProgramViewModel extends u27a, which is the lifecycle ViewModel, so its superclass becomes ViewModel(). HomeWorkPostViewModel already extends an unaliased ViewModel and imports MutableLiveData plainly, so there only the deh and dex aliases need to go. Inside DiscussListViewModel, the subscribe lambda's parameter discussItems shadows the field, and the code posts this.discussItems on purpose. I keep that exactly as it is, because the rename must not touch semantics. The `kotlin.String` qualifier on tag also stays, since it is unrelated.

Besides the files listed, every other use of the same aliases in the project probably needs the same treatment, because the aliases are file-local and other files repeat the pattern. Whichever files I don't convert yet still need checking. Since Kotlin aliases are per-file, a partial sweep still compiles, but mixed naming would undercut the point. I also need to check that no alias leaks into a public signature in a way callers depend on. Aliases don't change the underlying type, so binary and source compatibility for callers should be unaffected. ProgramViewModel's public MutableLiveData properties keep the same type.

Since this is a pure rename, the key check is that the build compiles and existing tests still pass. If I add a test, it should pin down that fetchAddDiscuss still sets loading to true, then false after success or failure, and that it posts the shared discussItems list after the zip completes. Also that the error path still sets loading to false, and that StatusErrorConsumer and EvaluateTagErrorConsumer still ignore a null throwable.